The helpers that drive list screens and dialogs in our Robolectric tests live inside PdfJobsTest. These are reading a list's file names, tapping a row, picking an entry in a list dialog, clicking a view in a dialog, clicking by text, reading the shared intent out of a chooser, and finding the single file in a folder. Other tests need the same steps. LanguageTest already repeats the dialog-picking code, and the upcoming Scan Image tests for the image tabs, pager and shares need them too. Make these steps available to every test so they are not copied per class.

Right now PdfJobsTest defines names, tap, choose, clickInDialog, clickText and shared as package-level statics. It also has a private only(folder) that lists a folder under external storage and asserts exactly one file is there. choose casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks the item in its ListView and idles the main looper. LanguageTest has its own private choose(settings, item) that inlines the same cast-click-idle sequence after opening the language row. Any new test class, such as one covering Scan Image's tabs and image pager shares, would have to copy these or reach into PdfJobsTest.

All these test classes already extend AppTest, which holds shared helpers like click, start, next, resumed and withText. So the simplest home is AppTest. I'll move names, tap, choose, clickInDialog, clickText and shared there unchanged. only loses its private modifier so other subclasses can call it. A separate utility class is the other obvious choice, but it would break the existing pattern where subclasses call inherited statics unqualified. Keeping longPress and openReader in PdfJobsTest is fine, since they are PDF-specific or not yet needed elsewhere.

AppTest then needs imports for Environment, the support AlertDialog, ListView, ShadowDialog, File, ArrayList and List. The now-unused ShadowDialog and ArrayList imports come out of PdfJobsTest. I'll check whether its other imports, such as Intent, Activity and Environment, are still used there before touching them. In LanguageTest, the private choose(Settings_activity, int) would now overload the inherited choose(int). That is legal, but confusing to read. I'll rename it chooseLanguage and have it call the shared choose(item). That also lets me drop its own AlertDialog, ListView, ShadowDialog and ShadowLooper imports. Its callers in chosenLanguageShowsOnEveryScreenAndHolds switch to the new name.

This is a pure refactor, so the main check is that PdfJobsTest and LanguageTest still pass unchanged. That confirms the moved helpers behave the same from the base class. The new Scan Image test class then exercises them from a third subclass: listing image files, tapping rows, choosing View or Share, and reading the shared intent. I should also watch for any other subclass that already declares a static with one of these names and signatures, since it would now hide the base one.